The count field in survey forms shows its placeholder hint on the label instead of in the input box. Also, when the count's value is empty (null) rather than zero, the add-to-count button appears even though there is nothing to add to. The hint should sit in the input, and the button should stay hidden for an empty count as it does for zero.

Right now CountFieldView sets field.placeholder as the hint on fieldLabel. That is the wrong view. The label already shows its text, made from field.label and optionally the units, so the hint never serves as a prompt in the input. The user types into fieldEditText, so the placeholder belongs there. Button visibility compares field.value.get() == 0. The value is probably a nullable boxed Int, so a null value fails that test and the button shows. I treat null as zero with an elvis operator. I don't add a separate null branch, because the outcome for an empty count should match zero. Visibility is still decided only once at setup, and the comment there says so; I only widen it to mention empty.

A test should check that the edit text carries the placeholder as its hint. It should also check that the add-to-count button is GONE when the value starts as null and when it starts at 0, and VISIBLE when it starts at a nonzero value.